Error variants are all reached through `GenerationError`, even when they come from login, sign-up, session restore, validation or network calls. None of those has anything to do with generation. Callers should reach these variants under a general API-error name so the naming matches where the errors actually come from.

In RecaptchaV3Handler, when recaptchaClient is null, callRecaptchaTokenForLogin and callRecaptchaTokenForSignUp report failure through onError with GenerationError.CancelledError("reCAPTCHA client not initialized"). A reCAPTCHA failure is not a generation error, and the same variants are used in session restore, project loading and video validation. The plan is to move the concrete variants under ApiError. The parameter type stays GenerationError, and EditChatMessageBuilder.getErrorMessage keeps taking GenerationError while matching on ApiError cases. So ApiError probably has to stay assignable to GenerationError, either as a subtype or an alias. I need to confirm that before relying on it.

Only the qualifier changes. The message text and the early return after onError stay as they are. Every other call site that constructs or matches these variants has to move at the same time, including `is` checks such as RetryableError and TimeoutError. A test should confirm that a null client still calls onError with a CancelledError carrying the same message and never calls onToken.